The little-live playback screen no longer builds against the current live view model and helper libraries. The view model is now built for a single room id and reports one live status with a different set of states. Company details and the intern list arrive separately, and the permission-dialog and polling hooks are gone. The screen still uses the old names, some unreadable transaction and sheet calls, and a page-source setting that no longer exists. It needs to compile and behave as before: the right page, titles, tracking tags and back handling for each state, and company and intern data reaching the bottom sheet.

Right now the activity builds its view model with SavedStateViewModelFactory from the intent extras. It reads viewModel.signupResult for every state decision and expects LIVE and RUNNING statuses. It also re-observes a permission dialog through a DialogRunnable, calls AppConfig.setPageSource, and stops polling and clears the live detail in onStop. LittlePlayVM now takes roomId in its constructor and loads the detail once when it starts. The status enum, as LiveFragment now uses it, has END where it used to have STOPPED. Every one of those calls points at something that has moved or no longer exists, so the screen is broken rather than merely behind.

For construction I'll use a factory on the view model and pass the room id from intent.getLongExtra("id", -1L). Keeping a saved-state factory would be the obvious alternative, but the constructor now wants a plain Long, so reading the extra directly is simpler and clearer. A missing extra yields -1L, the default passed to getLongExtra. What the view model does with that id probably still needs a look.

The status switch is where mistakes are easy. signupResult becomes liveStatus throughout. LIVE maps to STARTED. The old RUNNING case is covered by INTERRUPT and UPCOMING, and I keep them on the live side, so getPageTitle, getStatusTag and getStatusCardTag give "直播页", "zby" and "kxzby_zbkx" for them. handleBackPress collapses the sheet for STARTED, PREHEAT, INTERRUPT and UPCOMING, and END or null still fall through to finishing. The picture-in-picture branch compares against END as well.

The data wiring changes shape. companyInfo now feeds showCompanyInfo, still after the 200 ms delay. A null value is skipped, and the height comes from the container's layoutParams, falling back to 0 if none are set. internList drives updateInterns together with the current liveStatus. The separate liveDetail tracker hookup, the internCounts update and the error flag are dropped, because LittlePlayVM now handles the detail and intern error paths itself. CompanyInfoContainer now takes 80% of the system display height plus a follow callback that calls focusCompany with the current isFollowed, which may be null before the company loads. toast becomes showToast. The permission callback keeps its registration but no longer re-observes anything, since that dialog state no longer exists. The page-source call goes, and a comment notes that AppConfig has no place to store it. onStop stops calling stopPolling and clearLiveDetail. The comments around the permission launcher and onStop still describe the old behaviour, so they need a look too.

The fragment transactions and sheet setup use calls whose names are unclear: OooO, OooOOOO, OooOO0o, OooO0OO and OoooO00. From how they are used, they are hide, show, add, commit and isDraggable, so I'll write them that way. The title-bar inflation switches to the two-argument inflate, and binding.root gets an explicit ViewParent cast. The two-argument form is probably all that binding offers, but the title then attaches to each FrameLayout right away, so I'll check it doesn't end up added twice.

Other code has to move with this. LiveFragment needs to read roomId, compare against END and expose its viewModel for ShortcutResultListener, which now reads liveDetail. LittlePlayVM needs its renamed server calls. Tests should pin down the status-to-title and tag mapping for all five statuses and null, and check that back collapses the sheet for the four active states but finishes for END. They should also confirm the room id reaches the view model from the "id" extra, and that a null companyInfo emission leaves the container alone.